The home list adapter is hard to read and maintain. Its image loading, its item import and its song fields use short names that say nothing, such as c_2, f_2, b_2 and songInfo.b, .C, .o, .m and .n. These names probably do not match the public APIs of Glide and StarrySky that the rest of the project now uses. The adapter should load the rounded, centre-cropped banner image and bind song name, introduction, artist, size and duration through readable, real API names. It should also accept a list that may be null, so callers can build it before data arrives.

Today HomeMultipleAdapter binds two kinds of rows. For a banner row it stores the HomeBannerItem in the row view's tag. It builds an image request through c_2.c(context), a transformation built from d.c.a.d.g_2, d.c.a.d.d.a.g_2 and b_2(AppUtils.dpToPx(6f), 0), and options from f_2().a(transformation, true), then loads into imgView. For a song row it shows the adapter position minus 4, then name, introduction, artist, size in megabytes and duration, through single-letter SongInfo fields. None of these names says what it does. The neighbouring fragments are moving to named imports such as HorizontalDividerItemDecoration, AndPermission and com.lzx.starrysky.model.SongInfo, so this file should follow and read against the same library surfaces.

My reading of the image chain is load the URL as a drawable, then apply a centre crop followed by 6dp rounded corners. In Glide terms that is Glide.with(context).asDrawable().load(imgUrl) with RequestOptions().transform(MultiTransformation(CenterCrop(), RoundedCorners(...))), applied and put into the ImageView. I am keeping the combined transformation rather than calling centerCrop() and a separate transform. That keeps the order explicit and matches the two-part structure the current code already builds. The second argument 0 to b_2 is unclear. I am treating it as a corner or margin option with no visible effect, but that is worth a visual check on a device. The true flag on the options call also has no direct match in transform(), so I should look at whether the rendered banner is unchanged.

For the song row I am mapping b, C, o, m and n to songName, introduction, artist, size and duration. That fits the labels on the views and how they are formatted. size is divided by 1048576 and printed with two decimals, and duration gets an "s" suffix. The ClassifiedFragment change already uses id, songUrl, cached and playable on SongInfo. So named properties on that model are the expected form, though I still need to confirm these five exist with the types the formatting expects. HomeListItem is now imported from app.entity. The constructor takes List<HomeListItem>? and passes it straight to BaseMultiItemQuickAdapter. That should be fine if the base adapter turns null into an empty list, which I should verify.

The bound values themselves do not change. The banner tag, the minus-4 position, the saveBtn tag and its click listener, and the title and subtitle texts all stay as they are. Callers that constructed the adapter with a non-null list keep compiling.

A test should pin down the row binding. Position 5 should show 1, a size of 3145728 should show 3.00mb, and the duration should end in "s". The name, introduction and artist fields should land in the right views. The saveBtn tag should hold the SongInfo, and the banner item should be on itemView.tag. Building the adapter with null should give an empty adapter rather than a crash.